Across the messenger and feed screens, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (TextView) or (NestedScrollView). Newer platform and support APIs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts and keep the same behaviour.

In FeedChannelManageActivity's setup code, interestedRecycler, moreChannelsRecycler, editButton, descView and scrollView are all assigned through findViewById with a leading cast. errorView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats what the field's declared type already says. Dropping them keeps the same runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. I keep the fields' declared types as they are, because inference depends on them. I leave the rest of the code alone, including the smartisan.slide.R references for recycler_view and scroll_view.

The same cleanup belongs in the sibling classes: the dialogs, the view holders, the adapters and the feed fragments that call view.findViewById or the holder's own findViewById. I still need to check that every receiver there really exposes the generic signature. The ones I'm less sure of are the message view holders' and dialogs' own findViewById helpers, which may be project methods rather than platform ones. This is purely source-level, so the existing screens should behave identically. A build with lint confirming that the redundant-cast warnings are gone is the meaningful check.